Across the app's screens and widgets, view lookups still carry explicit casts on every findViewById result, such as (Button), (TextView) and (MyWheelView). The casts are redundant noise and likely trigger lint/IDE warnings. The lookups should read cleanly, with no change in behavior.

In ChooseAddressWheel the constructor inflates choose_city_layout and then fetches provinceWheel, cityWheel and districtWheel as MyWheelView, and cancelButton and confirmButton as Button. Each fetch wraps parentView.findViewById in an explicit cast. The same pattern runs through the activities, for example FlushTimeActivity, ControlSetActivity, TimingActivity1 and TimingSpecialActivity. Since findViewById is generic over the View type, probably since the compile SDK was raised to 26 or later, the return type is inferred from the assignment target. That makes these casts redundant.

I will drop the casts and keep the field and local types as they are, so inference still yields the same classes. This works for both Activity.findViewById and View.findViewById on inflated layouts like parentView. It is worth checking that the compile SDK really provides the generic signature. I also need to make sure no call site depends on the cast, such as a lookup passed directly as a method argument or chained into a method call, where inference would fall back to View. The assignments here are plain, so runtime behavior is identical. A mismatched view type still fails with ClassCastException, just at the assignment. The existing screens should simply build and behave as before. No new test is needed beyond a compile and a smoke run.